The notifications screen crashes while building its list when a notification has no "payload" object, or when its data cannot be parsed or lacks "click_action". Such rows should still show up instead of bringing down the whole screen.

In the row binding, payload.toString() is called on every row so it can be parsed into a PostList. A row without a payload therefore throws a NullPointerException. Further down, notification_data2 is set to null when its own parsing fails, yet getString("click_action") is still called on it. That null dereference escapes, because the surrounding catch only takes JSONException. click_action also starts as null, so any later comparison on it probably fails the same way when the key is missing.

I'm keeping the fix local rather than restructuring the adapter. I guard the Gson parse so userOrderListModel is simply null when payload is null. I default click_action to an empty string, and I widen the catch to Exception so both a null notification_data2 and missing keys fall through to the defaults. The later code that reads userOrderListModel still needs a look for null handling. A test should bind a row with no payload and a row with malformed data, and confirm that neither crashes.